Asking a saved note to stay on top of other apps currently does nothing. The broadcast for it reaches the service's receiver, and the receiver checks the draw-over-apps permission, but then nothing is drawn. The note's picture should float over whatever app is open. It should sit in the top corner just below the status bar. A newer request should replace the note shown before, and a remove request should clear it. This matters because a reminder note is most useful while the user works in another app, and without this the stay-on-top choice quietly fails.

Today the receiver that handles screen, unlock, alert and overlay broadcasts has an overlay branch. That branch returns early when Settings.canDrawOverlays says no. When the permission is granted, it just falls through and does nothing. Its own comment says the receiver also acts as the touch and click listener, so it looks meant to drive a floating view. The class keeps a WindowManager in the wm field, which may be null at this point, and has a MINY value. I should check that MINY really is the status bar's height before I use it as the y offset.

I plan a static showOverlay(id, receiver) method that holds the single current view in a static overlay field. It works in four steps:
- Remove whatever view is showing.
- If the id is -1, stop there. The receiver maps the remove extra to that id.
- Otherwise decode the note's stored preview through DataAdapter.openPreviewFileInput and put it in an ImageView.
- Add the view with TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and TRANSLUCENT, with gravity TOP|END and y set to MINY.

FLAG_NOT_FOCUSABLE keeps the keyboard and back key with the app underneath. I use the preview file rather than rendering the note again, because the preview already exists for each note and an ImageView is cheap. I considered a separate foreground service with its own window, but the receiver is already registered and listening, and its doc says it is the listener. So I set the receiver as both touch and click listener. I still need to check that its onTouch and onClick handle a view like this one.

Edge cases:
- An unreadable preview, or a decode that returns null, shows nothing. The earlier overlay is removed first, so the user never sees a stale note.
- The IOException is swallowed for the same reason.
- Without the permission, the existing early return keeps addView from being called.
- A remove request when nothing is shown is harmless, because removal only happens when overlay is non-null.

The sender side lives elsewhere. FunctionChoiceActivity's result handling is meant to send the overlay broadcast for a saved note asked to stay on top. That broadcast carries the note id, or the remove extra.

A Robolectric test should pin down four things:
- With the permission granted, an overlay broadcast leaves overlay non-null, and its image is the note's preview.
- A second broadcast leaves exactly one overlay view.
- The remove extra sets overlay back to null.
- With no preview file, or without the permission, no view is shown.